In the LCI transaction detail screen, refreshing the movements can crash with a NumberFormatException when the first movement's installment count isn't numeric. The fragment parses and stores several first-movement values (installment counts, cancelled amount, installment amount) that nothing appears to need. The refresh should keep working regardless of what those fields contain.

Right now, when the movements response arrives, the fragment takes the first movement from the list when the list isn't empty. It converts getCuotasC into a Double with Double.valueOf and copies getCuotasS, getCuotasP, getmCancelados and getMontoCuota into the fields cuotaC, cuotaS, cuotaP, mCancelado and monC. The code comments say a non-numeric installment count throws at this point. That would abort the rest of the handler, including setting numI and rebuilding the pager. These fields look like leftover state, so I plan to delete the fields and the block that fills them. I'd rather do that than wrap the parse in a try/catch, because tolerating bad input only to fill values nothing reads keeps dead code alive.

Before removing them I need to search the whole project for any reader of those five fields, including subclasses or other classes in the same package, since the fields are package-private. movements, numI and lciMovementListDetail stay. A test should feed a response whose first movement has a non-numeric cuotasC and check that the pager still gets the movements. It should also cover an empty list.